The activity that plays a chain of ads built from a type string still refers to the ad-queue singleton and the per-ad item type by opaque names (sgwss6 and fmfawf2). Anyone reading the continuous-ad code cannot tell what these are without chasing them down. Now that those classes carry descriptive names, this caller should use them so the continuous-ad flow reads clearly. Behaviour must stay exactly the same: same ad order, same codes, same completion callback.

Today the method turns the numeric type into a string and walks it one character at a time. Each digit becomes an ad type, and for each one it builds an fmfawf2 item from the activity and that type. It sets the item's adCode (SPLASH_CODE for type 1, among other cases), adds the item to a list, and passes the list to sgwss6.getInstance().loadContinueAd. Every finished ad is routed back through onAdFinished. Nothing here is broken. The trouble is that the two names say nothing about their roles: one is a queue manager that plays ads in sequence, the other is a per-ad config holding an adCode.

Those classes are being renamed to AdQueueManager and AdConfig in the same packages, so this file only needs its references updated: the two imports, the List type parameter, the local item variable's type, the constructor call, and the getInstance call. I'm not adding aliases or wrapper classes that keep the old names alive. That would leave two names for the same thing and defeat the point. The constructor signature, the adCode field, and loadContinueAd with its lambda callback stay as they are. The switch and the callback need no changes. The same kind of renaming is happening in other files, such as getHostConfig accessors becoming getAppId and getChannel, and the other files that use the old names still need a look so the build stays consistent.

The edge cases are unchanged because the logic is unchanged. A non-digit character would still make Integer.parseInt throw, and an unknown digit still falls through the switch. Compiling the project is the main check. A test that feeds a multi-digit type and asserts the item order, each item's adCode, and that onAdFinished fires would pin the behaviour down.